The history screen's companion handlers have positional names such as onFirstDialogConfirm and onSecondDialogConfirm. They do not say which dialog or which action they handle. Give them names that describe what they do, so the dispatch code can be read without tracing each id.

DialogConfirmListener switches on classId. Ids 0 and 1 cast target to HistoryFragment and call onFirstDialogConfirm and onSecondDialogConfirm. Any other id casts target to a function taking the DialogInterface and hands it to DownloadQueueMainFragment.onDialogConfirm. The names say nothing about which confirmation each handler belongs to. The same positional naming runs through the other HistoryFragment companion handlers, such as onFirstViewClick and onFirstChipClick. Judging by the cancel handlers nearby, ids 0 and 1 here probably confirm removing deleted items and removing duplicates. I'll rename them onRemoveDeletedConfirm and onRemoveDuplicatesConfirm.

This is a pure rename across every call site at once. The companion functions are renamed in HistoryFragment, and every listener that dispatches to them updates together. I leave the when mapping, the casts and the id numbering alone, so behaviour does not change. I still need to search for any remaining references to the old names, including reflection or string lookups. A test only needs to check that ids 0 and 1 still reach the same handlers, and that everything compiles.